Deleting a course download that is still in progress (status 1) from the My Downloads screen does not stop the running download, because the cancel acts on nothing real. Deleting an in-progress item should actually cancel that course's active download, so it stops consuming bandwidth and writing the file.

In the delete path of MyDownLoadPresenter, the code removes the row through downloadDao and drops the course's entry from DownloadManager.tasks and taskStates if one exists. Then, when bean.getStatus() is 1, it builds a fresh DownloadTask and calls cancel() on it. That new object has no link to the running download, so the cancel does nothing useful, and the real task keeps going after its map entry is gone. The fix is to read the task from DownloadManager.tasks once, before removal, and cancel that same instance. I am not switching to constructing the task from the bean, and I am not moving the cancel into DownloadManager. The registered task is the only handle on the live download.

If no task is registered for the course, nothing can be cancelled. So I guard the status-1 branch on the looked-up task being non-null, which also avoids calling a method on null. The removal still happens only when a task exists, so taskStates stays uncleared otherwise, as the existing comment notes. The file deletion that follows is unchanged. Since the download may still be writing while the file is deleted, I should check how DownloadTask.cancel stops its writer. A test should register a mock task for a course, delete a status-1 bean, and verify that exact instance receives cancel() and is gone from both maps. It should also cover a status-1 bean with no registered task, where deletion must finish without error.